The time and permission helpers that the pairing, scanning, registration, binding and sharing screens call go by overlapping, unclear names. Several spellings exist for "the current time", and none says whether it returns milliseconds or seconds. Some permission helpers are named after the feature that uses them, such as QR scanning, rather than after what they actually check. This makes it easy to mix units in event durations and stored timestamps, or to call the wrong check. I want each helper to have one name that states its unit or its check, with every caller using it.

In this activity, every timing point calls `AppUtils.now()`. That covers `scanStartTime`, both assignments of `eventStartTime` (including the retry path that pushes the start 500 ms into the future), and the `currentTime` read inside `reportPairEvent` and `reportScanEvent`. The durations those reports send depend on the start and end readings sharing a unit, yet nothing in the name `now()` says which unit that is. The 500 ms offset added to it only makes sense if it returns milliseconds. Other screens add to the confusion: they use `currentTime()` and `getTimestamp()` for similar purposes.

The root problem is naming, not logic. I'm settling on `currentTimeMillis()` for anything measured in milliseconds, and on a separate seconds helper for places that store a timestamp in seconds, such as a nut's `bindTime` and a `Position`'s time. Keeping one call that quietly means either unit is exactly what lets durations go wrong, so I'm splitting by unit. I'm not adding a conversion at each call site. Every call here measures elapsed time or offsets by 500 ms, so all of them belong on the milliseconds helper. If a seconds value slipped into either end, the scan or pair duration would be off by a factor of a thousand, or the delayed-retry offset would be wrong.

The permission helpers have the same problem. `checkQrScanPermissions` gates on `hasQrPermission` and requests with `requestQrPermission`, even though the QR path then checks the camera separately. I'm renaming both to `hasLocationPermission` and `requestLocationPermission` so the code says what it checks. The request code 111 and the nested camera step with 110 stay as they are. I still need to confirm that the helper body really checks location permission and nothing QR-specific. `hasSystemPairedNut` becomes `isSystemPairedNut`, both in the scheduled repair-dialog check and in the `systemPair` field of the scan report. That is a pure rename and the behaviour stays the same.

The renames have to go through every caller at once, or the build breaks. Other screens use the old names too: registration timing, binding, pair-find, share invites, and the storage and camera permission helpers in pair-find. One spot in pair-find builds a `Position` from a UUID where a time belongs, and it should get the seconds helper. Binding's `bindTime` and fix time should also take seconds, not milliseconds. The share-invite timestamp feeds a signature, so I need to check which unit the server expects before I switch it to `currentTimeMillis()`. Whatever unit I pick there must match what `buildInviteSignature` and the server use.

For tests, the key point is units. A duration computed by `reportPairEvent` and `reportScanEvent` should come out in milliseconds when both ends use the new helper, and the retry path's start should sit 500 ms after the failure report. The seconds helper should return about a thousandth of the milliseconds helper, and stored `bindTime` and `Position` times should be in seconds. For permissions, a test should confirm that the QR flow asks for location first and then for the camera, using the same request codes as now.